On the app details screen there is no way to see more than the summary. Users cannot open the full list of an app's ratings or its required permissions, and they cannot view screenshots full size. Tapping the ratings, permissions or a screenshot should open a dedicated screen for each.

DetailsView currently owns the toolbar, the block list, progress, the error block and sharing. It starts an Intent chooser for sharing, but it has no way to navigate anywhere else. The presenter is gaining onRatingsClick, onPermissionsClick and onScreenshotClick. Each one reads the loaded details and, if details are present, asks the view to open the matching screen. So the view needs three navigation calls: openRatings with the app id and label, openPermissions with the permission strings, and openGallery with the screenshot URLs and the tapped position. These follow the same shape as share, starting an activity from root.context. Each target activity builds its own Intent through a companion createIntent, so the extra keys stay private to the screen that reads them.

The click wiring from the blocks to the presenter probably also needs a look. So do the DI components and the manifest entries for the three new activities. A test should check that each presenter click forwards the right arguments and does nothing when details have not loaded yet.